The price comparison screen does not build with the rest of the app. Each of its resource lookups (layout, view ids, menu, drawable) uses an odd `R$…` form instead of the usual `R.…` references that the other activities use. That keeps the project from compiling, so nobody can launch the app or run the Robolectric tests. The screen should use the project's normal generated resource references. Its behaviour should stay exactly as it is: the toolbar, the web view with its progress spinner, the back, home and forward menu actions, and the item details with the photo fallback.

The activity sets its content from the `compare_prices` layout and makes the toolbar its action bar. It finds the `webViewCompare` web view and turns `progress2` off when a page finishes loading and on when one starts. It inflates `main_navigation` as its options menu. `onOptionsItemSelected` dispatches on `action_item_back`, the app's own `home` id and `action_item_forward`. Finally it fills `iconItem`, `titleItem` and `priceItem`, with Picasso falling back to the `photo` drawable. Every one of these lookups is written as `R$layout`, `R$id`, `R$menu` or `R$drawable`. It is unclear why they take that form. They do not match how the newer code, such as `MainNavigation`, refers to resources, which is `R.layout.main_navigation`, `R.id.toolbar` and so on. They probably do not resolve as source references to the nested classes of the generated `R`.

The fix is to write every one of these as a normal member access on the package's `R` class. I considered other routes. One is to import the nested classes. Another is to look the ids up by name at runtime with `getIdentifier`. Both add indirection and lose compile-time checking of resource names, and the rest of the project does neither. The plain `R.` form keeps this file consistent with its siblings and lets the build catch a misspelled id.

One case needs care. The branch on `R$id.home` must become `R.id.home`, the app's own menu id, and not `android.R.id.home`. The existing comment says so explicitly, and the toolbar's up arrow goes through `onSupportNavigateUp`. If it were switched to the framework id, the home menu entry would stop reloading the Google search for the model number and name. The drawable references in both the normal Picasso call and the catch-block fallback have to change together. Otherwise the fallback path, which runs when the image URL is empty, would still break the build. Control flow, strings and the web view settings stay as they are. Only the resource references change.

Other activities and adapters may use the same `R$` form. They probably need the same treatment before the project compiles as a whole, so I still need to check every source file. I also want to confirm that each referenced resource actually exists under that name in the layouts, menu and drawables: `compare_prices`, `webViewCompare`, `progress2`, `main_navigation`, `action_item_back`, `home`, `action_item_forward`, `iconItem`, `titleItem`, `priceItem` and `photo`. Once the references are real, any missing one becomes a compile error.

A Robolectric test should open this activity with item extras such as `item_sku`. It should check that the toolbar is the support action bar and that the web view exists and loads the comparison page. It should also check that the progress view changes visibility on page start and finish. For the menu, it should check that the options menu inflates with the back, home and forward items, and that choosing home loads a search URL containing the model number and name. A case with an empty image URL should confirm that the icon still gets the fallback drawable and that the activity does not crash.